Several utility objects each carry their own copy of the code that fetches the input method service and hides the soft keyboard. The wanted outcome is for keyboard hiding to go through one shared place, so its behaviour is uniform and is fixed in one spot.

ActivityUtils2.hideKeyboard currently casts the INPUT_METHOD_SERVICE system service to InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken and flag 0. PhoneVerificationUtils.prepareForVerification repeats the same call for the activity's current focus and returns early if that focus is null. These copies can drift apart. The commons module has KeyboardHelper, which offers hideKeyboard for a context and view as well as for a nullable activity. I plan to make hideKeyboard an expression body that delegates to that helper. I am keeping the public, @JvmStatic signature unchanged rather than deleting the method, so that Java and Kotlin callers keep compiling. The InputMethodManager import is no longer needed.

I still need to check that KeyboardHelper.hideKeyboard(context, view) uses the same flag and does not change how a null or detached windowToken is handled. A test should show that hideSoftInputFromWindow gets the view's token when called through ActivityUtils2.